The home screen never shows the floating cube, even though the cube's data, its view and its visibility signals from sections already exist. Readers should see the cube over home whenever home comes to the front, with fresh data each time. It should disappear when home goes to the background, and it should hide or show as the current section asks. If the cube can't be loaded, for example because the master feed gives no cube address, home should carry on without a cube and without any error shown. This matters because the cube is an engagement surface the home screen is expected to carry.

Today the home view holder binds the bottom bar, opens the first tab, handles back presses and city changes, and toggles the progress bar. Nothing in it loads or draws the cube. The layout has a bottom stub (`binding.stubBottom`) that is never inflated. The cube's data comes through the cube action handler's `getCubeData`. The gateway behind it now reads the cube url from the master feed and returns an error result when there is none. So the missing piece is the home side: fetch, decide, draw.

I want the fetch to happen each time home resumes, not once at bind time. That way a reader coming back to home gets current data. I register a `SegmentLifecycle` listener whose `onResume` calls `loadCube`, and I leave the other callbacks empty. `loadCube` takes only the first emission with `take(1)`, because the request is cache-and-refresh and could otherwise emit twice and redraw the cube. The result goes to the controller rather than being acted on in the view. The controller's new `onCubeDataReceived` passes the data to the presenter only when the result is a success and its data is non-null. Failure results, including the missing-url case, are dropped quietly by the controller, and the view prints a stack trace only when the stream itself errors.

Drawing stays driven by the view data, which keeps it consistent with the rest of the holder. `observeCubeViewData` rebuilds the container with a new `CustomCubeView`, clearing any old one first so a second resume does not stack cubes. `observeRemoveCube` empties the container. `observeCubeVisibility` maps true to VISIBLE and false to GONE. Removal on pause probably comes from the presenter emitting on that remove stream; I still need to confirm that wiring exists on the presenter and view-data side. The same goes for the `observeCubeViewData`, `observeRemoveCube` and `observeCubeVisibility` streams and for the `cubeActionHandler` and `cubeResultListener` dependencies the holder uses.

The container is a lazily inflated `LinearLayout` from the stub. A ViewStub can only be inflated once, and inflating it again throws. The lazy delegate guarantees a single inflation no matter which stream touches it first, even if a remove or visibility event arrives before any cube. I build the cube view with the application context and the activity's hash, matching what `CustomCubeView` expects. Each resume adds a disposable to `compositeDisposable`. With `take(1)` each one completes, so they do not pile up as live subscriptions, but this is worth watching.

Tests should pin down the controller's filter. A success with data reaches `presenter.onCubeDataReceived`. An error result does not, and neither does a success with null data. On the gateway side, a master feed without `cubeUrl` should yield an error result and make no request. In the view, a visibility of false should make the container GONE. A second data emission should leave exactly one child in the container, and a remove event should leave none.